When battle skill effects are switched on (save value 89 holds 0), nothing checks that a skill cast in battle is still played through to the next turn. The client should send its battle reply and apply the skill's damage, so that turning effects on never stalls a fight.

The battle tests cover commands such as the pet acting alongside the player. None sets the option for battle skill effects, which the client reads from save value 89, with 0 meaning on. With effects on, the skill's animation probably runs before the turn resolves. If that path fails to finish, the client would never answer the server and the battle would hang. I want a test that first delivers the save value through MSG_SERVER_GET_SAVE_VAL, then enters a battle, then sends a MSG_SERVER_BATTLE turn in which the player casts skill 2 on unit 7, the wolf, for 30 damage.

The test waits until something has been sent. It then asserts that the last MSG_CLIENT_BATTLE is the bare reply with 0, and that findBattleUnit(7).m_hp has dropped to 60. The option lands in the static MainCanvas.m_opti_battleSkill. So the test resets it to false at the end, which keeps later tests from inheriting effects being on. Putting that reset in a teardown would be more robust if an assertion fails first, but an inline reset follows the file's present style.